The biometric unlock path does not work end to end. After the encrypted password is saved behind a fingerprint, a later matching finger should open the same wallet with the same address. A non-matching finger should show "Authentication failed" and leave no wallet open.

Right now the unlock branch in AuthMessageHandler.f decrypts the password and calls WalletHolder.openWallet(null, str3, callback, context), passing the x5.a_2 callback object straight through. EncryptedPasswordSaver does the same on the enrol path, and it writes "encryptedPassword" and "iv" under AppHolder.store. I am moving both paths to WalletHolder.createOrLoadWallet, which takes a function, so I pass callback::a. The keys then go under WalletPaths.fsPath, so the unlock side probably reads them from the same storage root the test points at through MainActivity.STORAGE_PROPERTY. Both call sites change together so enrol and unlock stay in step. The unlock path keeps passing a null name. I widen unit to Object only so the local type fits whatever the switch returns. The log still prints only a placeholder, never the password.

The test should store through storeWithBiometrics and check that "iv" is present under the storage path. It should then clear WalletHolder.wallet, restore with a matching finger and compare public addresses. Last, it should restore with a wrong finger and expect the "Authentication failed" toast with the wallet still null.